Every findViewById call across the app and its tests carries an explicit cast such as (GridView) or (ImageView). These casts are redundant, since the call is generic and the assignment target fixes the type, and they trigger lint warnings. Clean them up so the code reads more simply.

In GalleryActivity, onCreate casts the result of findViewById(R.id.gridGallery) to GridView. Inside the adapter's getView, the results of item.findViewById for imgThumb and txtCount are cast to ImageView and TextView. findViewById is generic and infers its return type from the assignment, so these casts do nothing except add noise and lint warnings. I drop them and leave the declared local types alone. That means inference still yields a GridView, ImageView and TextView, and a mismatched layout still fails at runtime the same way it does today.

The same cleanup applies to MainActivity, SubActivity, and the test helpers. The casts on getChildAt and getChildAt(0) stay, because those return plain View and nothing can be inferred. A generic call used directly as a method argument could lose its inference, so I check each call site. The existing tests that drive the gallery and photo strip should keep passing unchanged, which confirms that behaviour is identical.